Several MessageFacade method names do not describe what the methods do. For example, `setExtraData` sends a command to the service side, and `requestHistory` is used to send "im_msg.msg_remove". Callers such as the chat message observer read misleadingly because of this. The public names should match what each method forwards to, so that call sites are honest about their effect.

The chat message observer handles a matching send. It shows a toast, requests a refresh, and then calls `messageFacade.setExtraData("cmd_set_read_notify", …)` with the uin and type before setting `hasReadPending`. The facade documents that method as sending a command with its data to the service side, so the name `setExtraData` suggests storing state when the call actually dispatches a notify command. Other facade methods have the same problem. `loadMoreMessages` delegates to `getMergeMsgList`, and `updateSessionState` delegates to `markAllRead`. I am renaming the facade methods after the handler calls they wrap rather than adding wrappers, so there is one name per operation.

This is a rename, so the command strings, the arguments and their order stay exactly as they are. In this file only the call becomes `sendNotifyCmd`. Every other caller also has to move: the chat pie, the card fragment, the recent call helper, the multi-audio start screen and the multi-talk detail. Any leftover caller should fail to compile, which makes missed call sites easy to find. A test should confirm that a send here still dispatches "cmd_set_read_notify" with the same uin and Integer type and still marks a read as pending.